The members injectors for our activities keep the ViewModelFactory provider in a field and parameters called baseDelegate. The name says nothing about what the provider supplies, and it is confusing next to the call that injects it, which is the view-model-factory injection on the base activity. This applies to the StoreTestStats activity injector and to several sibling injectors, such as the filters, multi-item select, recommend course and recommend receipt ones. The provider should carry a name that matches its type and purpose everywhere. Behaviour must not change. The point is readability and consistency across the injectors.

Right now StoreTestStatsActivityMembersInjector stores its Provider<ViewModelFactory> in a field called baseDelegate. The constructor and the static create method take a parameter of the same name and pass it through. In injectActivity, baseDelegate.get() goes into BaseActivity_MembersInjector.injectViewModelFactory. Its siblings, dataManager, schedulerProvider and presenter, are named for what they hold, so this one stands out. analyticsHelper is also named unlike its type, UxCamTracker, but that mismatch is outside this rename. The baseDelegate name is unclear, and it makes a reader stop to check what is actually being injected.

I'll rename it to viewModelFactory in every spot: the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the get() call in injectActivity. The alternative is to leave the field alone and only add a comment, but the injectViewModelFactory call already names the concept, so the field should match it. Parameter order and types stay the same, so callers of create or the constructor are unaffected. The position of the ViewModelFactory argument, after analyticsHelper and before presenter, does not move. The rename is purely local to each class.

The same pattern shows up in AllFiltersActivityMembersInjector, MultiItemSelectActivityMembersInjector, RecommendCourseActivityMembersInjector and RecommendReceiptActivityMembersInjector. Probably other injectors built from the same template need it too, so I should search the project for leftover baseDelegate uses of a ViewModelFactory provider. Compiling is the main check, since a missed reference will not build. A small test could build the injector with mock providers and check that the instance gets the factory from the ViewModelFactory provider, in the same order as before.